The file browser's play actions no longer line up with the music service. The service's public playback methods have been renamed and reshaped, but the browser presenter still calls the old names for playing, playing next and enqueuing tracks, albums and playlists, and for shuffle. The browser should drive the service through its current entry points so that each tap and menu choice ("play", "play next", "enqueue", shuffle, play full album from a track) behaves as before. The browser also needs to stay consistent with the library, playlist and search screens, which are being updated alongside it.

The browser presenter reaches the music service from a few places. playAlbumFrom builds the album's track list, finds the index of the chosen file and hands both to the service; otherwise it plays the single file with playFile. Three switches driven by the SONG_ONSELECT preference ("1", "2", "3") pick play, play next or enqueue for a playlist file, an album file and a single song. Then there are the helpers playItem, playSingle and queueItem, plus the shuffle path. That path turns on the service's shuffle mode with the value 1 before loading, then calls ActionHelper.resetShuffle and a second service call afterwards. Every one of these calls except playFile uses a method name the service no longer offers under the same meaning.

The fix belongs at the call sites. I could add forwarding methods on the service under the old names, but that would leave two vocabularies for the same operations. The other presenters are moving to the new names at the same time, so a shim would only serve this one file. I'd rather every caller speak the service's current API.

The risky part is that this cannot be a search-and-replace. Several old names survive with a different meaning. playTrack now names the enqueue operation, while playing a song immediately is playSource. playPlaylist now means "play this playlist next", and loading a playlist to play right away is loadPlaylist. playNext is now the single-track play-next call. If I swapped names mechanically, "play now" would silently become "enqueue". So I'm mapping by behaviour. For songs, option 1 goes to playSource, option 2 to playNext and option 3 to playTrack. For playlists, option 1 goes to loadPlaylist, option 2 to playPlaylist and option 3 to enqueuePlaylist. The album-from-track path goes through insertList with the same list and index. The play-next fallback for plain files and folders goes through insertFile. For shuffle, setShuffleMode(1) comes before loading and shuffleQueue comes after resetShuffle, matching what the playlist and library presenters now do.

The album operations need the most care. In the service's vocabulary they appear as scanFolder for play, loadCuesheet for play next and scanFile for enqueue. Those names are unclear as descriptions of the behaviour. Before relying on them I still need to check in the service that each really performs the corresponding album action. The same mapping has to be applied in both the preference switch and the playItem, playSingle and queueItem helpers, so the two paths cannot drift apart.

Some things should stay as they are. playFile(startingPoint) in the non-album fallback keeps its name. quickScan on folders keeps running before the play-next and enqueue calls. The Toast and the "lib_return_to_now_playing" check after playing are untouched. The same renames are needed in the playlist, search and library presenters, and probably in other callers of the service too. I'll search the project for every remaining use of the old names so nothing is left calling a method that no longer means what the caller expects.

A test should fake the service and assert which method is called for each combination. That covers each preference value "1", "2" and "3" across song, album and playlist, and both the playFullAlbum true and false branches. It should also check that insertList receives the computed index for a track in the middle of the album. For shuffle, it should pin down the order: shuffle mode set to 1, then the load, then resetShuffle, then shuffleQueue. That order is easy to break, and getting it wrong would make shuffle look as if it had no effect.